The SFC choose-order coroutines still reach the backend through the generic ChooseOrderApi entry point. The flow now needs its own SFC business entry point, so that loading the choose-order page, pre-cancel info and cancellation all go through one SFC-specific place that the new choose-order view model relies on.

Right now SfcChooseOrderPageCoroutine.invokeWithScope calls ChooseOrderApi.getSfcChooseOrderPage with the travelId and a SfcChooseOrderPageCallback wrapping the view model. PreCancelTravelInfoCoroutine does the same through ChooseOrderApi.getPreCancelTravelInfo. The new SFCChooseOrderViewModel launches both coroutines, and it calls SFCChooseOrderBiz.cancelTravel directly. If the coroutines stay on ChooseOrderApi, the one SFC flow talks to the backend through two different objects. So I am pointing both coroutines at SFCChooseOrderBiz and keeping the method names and arguments the same.

I could have left ChooseOrderApi alone and added cancelTravel to it. I would rather keep the SFC requests together under the SFC-named biz object. I still need to check that SFCChooseOrderBiz exposes getSfcChooseOrderPage and getPreCancelTravelInfo with the same signatures, and look for any other callers of ChooseOrderApi. A test should confirm that each coroutine calls the matching SFCChooseOrderBiz method with its travelId and a callback bound to the view model.